The fraction game screen loads its option font from a separate constant in the fraction package, not from the font path the language setting selects. When a user changes language, this screen can keep a font that does not match. It should follow the chosen language's font, as the other game screens are being made to.

In initViews, FractionGame6Activity builds two typefaces. The first, tf, comes from the fixed "fonts/arlrdbd.ttf" asset. The second, tf1, comes from FontPaths.fontPath in app.fraction. That constant is separate from the font path LanguageSettingActivity keeps, so the labels that use tf1 probably don't change with the language. The menu, level and other game activities are being pointed at LanguageSettingActivity.fontPath in the same way, so this screen should read that field directly too.

I would rather not keep FontPaths and try to keep it in sync. One source of truth is simpler, and I only need to swap the import and the one reference. The tf digit font stays as it is. Whether FontPaths still has other users needs a look before anyone deletes it. LanguageSettingActivity.fontPath must already hold a valid asset path before this activity opens, because createFromAsset fails on a bad path. A test should switch the language, open this screen, and check that tf1 loads the font for that language.